In the audio item view, the corp suffix turns visible whenever no phone-call or audio-interrupted cover is shown, even when the suffix logic just above meant it to stay hidden. The suffix should only be forced hidden when a cover is shown. Otherwise its earlier visibility should stand.

Just above, the suffix block sets the text to `suffix` and probably decides `corpSuffix` visibility based on whether a suffix exists. Then `updatePhoneCallStatus(item)` returns whether a cover is shown, and the code assigns `corpSuffix.visibility` unconditionally: GONE for a cover, VISIBLE otherwise. The VISIBLE branch throws away the earlier decision, so an item without a suffix still shows an empty or stale suffix view. The comment says this is an override for the cover case, not a reset for every other case.

The fix is to assign GONE only when `isPhoneCall` is true and leave the visibility untouched otherwise. The comment should be updated to say this. I am not moving the suffix logic below the cover check, because the cover-wins rule is clearer as a late override. The avatar corp icon keeps its two-way assignment, since nothing earlier sets it in this block.

Because views are recycled, it still needs a look whether the suffix block sets visibility on every bind. If it does, a cover on a previous bind cannot leave the suffix hidden by mistake.

A test should bind three items and pin these cases:
- an item with no suffix and no cover keeps the suffix hidden;
- an item with a suffix and no cover shows it;
- any item with a cover hides it.